The birthday editing dialog accepts dates it should not, and it can crash. Deleting a digit from a valid four-digit year leaves Confirm enabled. Typing a month or day while the year field is empty or partly filled crashes the dialog. A month or day of zero is treated as valid. Entering day 31 and then changing the month to one with fewer days leaves the old day marked valid. Confirm should be enabled only when year, month and day together form a real date that is not in the future, and partial input should never crash the dialog.

The dialog tracks three flags, `yearValid`, `monthValid` and `dayValid`, one per field, each set by that field's `afterTextChanged` watcher. The title bar's right button is enabled only when all three are true. The year watcher decides only when the input has exactly four characters. It rejects a leading zero or a year after the current one and accepts anything else. For shorter input it does nothing, so a year that was valid stays valid after a digit is deleted. The fix is to set `yearValid` to false whenever the length is not four. That matches the intent that a year is judged only once it is complete.

The crashes come from the month and day watchers. Both read the year text and call `toInt()` on it, which throws when the field is empty. In the month watcher the parsed year is only compared against `calendar`'s current year, so I switch it to `toIntOrNull()`. A null equals the current year only when `calendar` is also null, so otherwise the current-year month limit does not apply until a year is present. In the day watcher the year also feeds the leap-year arithmetic, so I use `toIntOrNull() ?: 0` to keep it an integer. Using zero only means February is judged loosely while the year is missing. Confirm stays disabled in that case anyway, because `yearValid` is false. The day watcher also parses the month with `toInt()`, and I should check how it behaves when the month field is empty.

For zero values, the month check only guards against more than 12, so "0" or "00" passes. I make the non-toast branch require a month greater than zero. For the day, I add a branch that marks anything below 1 invalid before the per-month checks. I leave the toasts tied to the existing over-range messages; a zero is simply not accepted.

The month-then-day problem happens because `dayValid` is computed only when the day changes. The cleaner option would be to pull the day check into a separate function that both watchers call. That means moving a fair amount of logic around. It is less invasive to have the month watcher, after it updates `monthValid`, replace the day field's non-empty contents with the same text. Because `replace` goes through the Editable, the day field's own watcher runs again against the new month and updates `dayValid` before the month watcher sets the button state. I skip the re-trigger when the day is empty so the watcher does not run on blank input. I also need to confirm that re-running the day watcher does not move focus in a surprising way while the user is typing the month.

Tests should cover these cases:
- Typing a valid year and then deleting a digit disables Confirm.
- Clearing the year and then typing a month or a day does not crash.
- Month "0" and day "0" leave Confirm disabled.
- Entering day 31 with month 1, then changing the month to 4, leaves the day invalid.
- A day of 29 flips validity when the month changes between 2 and 3 in a non-leap year.